On list pages, the shared retry-row helper can show or hide the retry row, but it cannot switch the page's empty view. Pages with an empty list therefore show no hint, and pages with rows may keep a stale one. The helper should show the empty view when a list has no rows and hide it when rows are present.

Right now DiamondLayoutHelper only handles the retry row. Its hide() dismisses the presenter's loading state and sets the layout to GONE, and a click on the row asks for the packages again. It has no way to tell a list page that its rows are empty or present. The helper already keeps a reference to pageView, so the page's own empty view, R.id.emptyView, can be reached from there. That is simpler than giving every list page its own empty-view handling.

I will add two methods. showContent sets emptyView to GONE and showEmpty sets it to VISIBLE. Both leave the retry row and the loading state as they are. This needs the R import from com.cia.lv, and the class comment should describe the new role. These methods assume the page layout has an emptyView. The recharge screen probably does not, so it must not call them, and I should check that each list layout that uses them has that id. A test should load a list page with zero rows and check that emptyView is visible. It should then load a page with rows and check that emptyView is gone.